Several helper classes used by the composable helpers in FendaDexHelpers have names that say nothing true about what they do. The restart-scope wrappers read like action bindings, slider content or scheduled tasks. The remembered update effect is named as if it reset a PIN. The parsed help-topic model is called a generic payload. Anyone tracing a recomposition or the help screen is misled by these names. The classes and every place that constructs or casts to them should get names that match their real role, with no change in behaviour.

Each composable in FendaDexHelpers ends the usual way. It calls composer.endRestartGroup() and, if a scope comes back, passes updateScope a Function2 that holds the same arguments so the call can be replayed. Those Function2 classes now have names like ActionBinding, ActionBarContent, SliderContent, ScheduledAction and DismissLambda. Their own doc comments tell a different story. ActionBinding forwards to showTitleSubtitle. ScheduledAction forwards to showLabeledRow. SliderContent's comment talks about a slider row, but the call site is the labeled-field composable. Inside the update-prompt composable, the effect remembered against resumeUpdate, context, installSettingsLauncher, update, notificationLauncher and showAllowInstaller is built as ResetPinCoroutine, and that name has nothing to do with those inputs. The help screen turns each JSON topic into an ItemsPayload holding a title, a summary and a blocks array. That is one help topic, not an item payload.

The cause is plain naming drift. Nothing is broken at runtime, but the names steer a reader toward the wrong code. I will name each restart wrapper after the composable it replays, with a Restart suffix: TitleSubtitleRestart, SettingsPanelRestart, LabeledFieldRestart, LabeledRowRestart and ReportProblemRestart. The effect becomes ResumeUpdateEffect and the model becomes HelpTopic. The SettingsPanel and ReportProblem parts are my reading of what those two composables draw, given that they take a view model and an onClose; I will confirm this against their bodies before I settle on them. A single generic restart class keyed by a selector, the way GuideContent dispatches on an int, would cut the class count. I am not doing that. GuideContent's own comment warns that each constructor and its case must agree on field order, and that is the kind of fragile coupling I do not want to spread. One small class per composable keeps each replay checked by its constructor signature.

I am keeping this to class names only. ScheduledAction's fields (host, path, timeoutMillis, retries, delay) are clearly wrong for a labeled row too. Still, renaming fields across the wrapper and its invoke body is a separate, riskier step, so I will leave it for a follow-up. Constructor argument order and the changed and defaults values passed to each constructor stay exactly as they are. SettingsPanelRestart's comment notes that it ignores changed and uses flags derived from 385, and that stays as well.

The HelpTopic rename reaches past this file. GuideContent takes it in its selector-4 constructor and casts param2 to it in the default branch. ActionTask case 4 and ClickAction case 8 also cast to it before storing or clearing state. Every one of those casts has to move together or the build fails. In the help loader itself, the typed result list and the read of currentTopic.getValue() change too. The editor that GuideContent delegates to is renamed alongside, to ProgrammeEditor, so its comments and call site need updating as well. I still need to search the project for any other reference to the old names, including comments and reflection-style strings.

Because behaviour should not change, the tests should pin it down. Loading help JSON should still yield the same topics with localized title and summary. A topic missing a localized field should still collapse the whole list to empty. Selecting a topic should still set the title shown in the bar. Each restart wrapper should still recompose its composable with the captured arguments.